While the locked dialog is open on the main menu, one press of a volume key changes the music volume by two steps instead of one. A single press should change the volume exactly once, as it does when no dialog is showing.

The locked dialog in MainMenuActivity has an OnKeyListener that hands every key event to the activity's onKeyDown, so the volume keys keep working while it is open. A dialog's key listener gets both the down and the up event of a press, though. Each one is forwarded to onKeyDown, so the volume moves twice per press. Probably the other keys handled in onKeyDown fire twice in the same way.

The fix is to forward only ACTION_DOWN events and return false for the rest, so the dialog handles up events as it normally would. I could have checked the action inside onKeyDown instead, but the activity's own callback only ever gets down events, so the filter belongs in the listener. One open question is long presses: auto-repeat also arrives as ACTION_DOWN, so holding a key should still step the volume repeatedly. A test should check that a single down/up pair changes the volume by exactly one step.